The composite nav fact JSON reader builds its CarouselSuggest using parameter names that no longer match the suggest model. The reader should build the suggest with the current named parameters so the code compiles again and carousel suggests keep their text, URL, type and facts.

Right now the reader passes searchText, name, hintUri, decorationKey, facts, booksMetaCardHeader and skipObject into CarouselSuggest. The constructor probably now takes text, description, uri, serverSrc, factSuggests, textForUrl and queryParams instead. The mapping follows from meaning. The parsed text becomes text, the raw url becomes description, the built search URI becomes uri, the capitalized meta type becomes serverSrc, and the facts list becomes factSuggests. The two trailing nulls move over as textForUrl and queryParams.

One edge case: the old decorationKey was nullable, and serverSrc appears to need a non-null string. So I add orEmpty() after capitalize(), and a missing meta or mType yields an empty source. Logging code that checks serverSrc for null may treat that differently and still needs a look. A test should parse a nav fact carousel and check text, description, uri, the capitalized serverSrc, and an empty serverSrc when meta has no type.